The start-page ad that the server offers never reaches the splash screen. At app start the ad list is not reliably requested, and when the ad picture is downloaded, only its weight is remembered. The picture name, display type, countdown seconds and ad details are never recorded, so the next start goes straight to the main screen. The wanted behaviour is that an ad offered by the server is fetched and downloaded during one start. At the following start it should appear in the splash ad dialog with its picture and a countdown taken from the server's seconds, and then open the main screen when the countdown ends.

Right now the splash ad depends on a list request and a picture download made by `ConnectService`. The anonymous `FileCallBack` for that download logs progress and errors. On success it sets only `LoginManager.localAdWeight = weight` and then calls `deleteFiles` to keep the single newest file in the ads directory. Nothing stores the downloaded file's name, the show type, `allowclosesecond` or the `AdEntity`. The splash probably decides whether to show the ad from `LoginManager.adPicName` and related fields, which stay empty, so the ad is never shown. Separately, `SplashActivity.loadFinish` does not ask the service to load its interfaces. The getStartPageAdvertise request therefore probably only runs if something else triggers it.

I'll replace the inline callback with a separate download callback class that records everything the splash needs: picture name, type, seconds, entity and weight. It also takes over the cleanup of older pictures, so the private `deleteFiles` and the now-unused `FileCallBack` and `okhttp3.Call` imports leave `ConnectService`. A separate class keeps the large `loadInterfaces` branch readable and keeps the storing logic in one place, instead of growing a nested anonymous object further. In `loadFinish` I'll call `ConnectServiceManger.binder?.loadInterfaces()` before choosing welcome, ad or main. The safe call matters because the service may not be bound yet at that moment, and then the splash should simply proceed as before.

For edge cases: a null picture URL still throws while building `skinName` and is caught, which skips the download. The cleanup still has to keep the newest file, so that the picture just recorded is the one that survives. Storing should happen on the main thread, as the old weight update did.

The test should start from nothing stored: clear the ads directory and reset `splashADIsShow`, `adPicName`, `adShowType` and `adWeight`. The fake server answers with one picture ad of weight 9, shown, with `allowclosesecond` of 3. Robolectric does not connect bound services, so the test builds `ConnectService` itself and sets `ConnectServiceManger.binder` from `onBind`. It waits until the first splash finishes and `adPicName` is filled. A second start must then show `SplashAdDialogFragment` with the ad image visible and the countdown reading "3". After idling the main looper for four seconds, the splash should finish by itself. Finally the test clears the binder and destroys the service so other tests are not affected.